When a pay address is switched from France to a foreign country and saved, it can keep French values such as the street number or postal code left in the hidden French panel. A foreign pay address should be saved with only what belongs to it.

In AdressesPayeCtrl, updateDataView fills the view from the current pay address. Unlike updateDatas, it clears nothing first. Its comment says so: for a non-standardised French address, the number, extension and street type fields keep whatever they already show. Validation reads every field back. So when the user edits an address, picks Germany and validates, the French-panel fields still hold the old values and get saved onto the foreign address. The fix I'm going with is to call clearDatas() at the start of updateDataView, so the other country's panel is empty before the current address is loaded, and to rewrite the comment to match.

The part I still need to check is the non-standardised French case the comment mentions. After clearing, those number, extension and type fields must still be refilled by the code that follows, and the comment's claim that they keep what they show has to hold after the clear. A test should edit an existing French pay address, change the country to Germany, enter a street name and validate. It should then check that adrAdresse1 holds only the foreign street, with no French number or postal code carried over.